The bitmap loader class is named BitmapLoader2, and that name says nothing about what it does. The same goes for the companion pool class BitmapPool3. Every thumbnail renderer and the canvas presenter refer to these names. I want them given descriptive names so the loading code is easier to read and maintain. Behaviour should stay exactly the same.

The loader class carries a version-suffixed name. In this thumbnail class, the render task declares a protected BitmapLoader2 field and builds one in its constructor from the context. Grid and nine-patch renderers do the same, sticker, style-label and mold renderers build a local BitmapLoader2 from their params, and FuzelCanvasPresenter gets its loader through BitmapLoader2.create(). The presenter also uses BitmapPool3 and its PoolEntry. The "2" and "3" suffixes are probably left over from earlier iterations and no longer mean anything. I'll rename the loader to SharedBitmapLoader and the pool type to BitmapCache. It is a pure rename; I am not adding wrappers or aliases, so only one name remains.

Because this is a rename, every reference has to move at once: the imports, field types, constructors, the static DEBUG flag reads, create(), and the Javadoc in DebugConfig2 that names the loader. Other files probably refer to these names too, and they need a search so none is left stale. Behaviour does not change, so the existing thumbnail rendering tests should pass untouched. A clean compile is the main check.